When a user signs in successfully in a live class room, the success toast gets its duration from a bare literal `1`. That number is unclear to readers and easy to get wrong. The code should state plainly that the message stays on screen for the long duration, in both room activities.

In `signInUserSuccess`, `CustomTwoToast.makeCustomText` gets the room_sig_in_success string and a duration of `1`. That value probably matches Android's long toast length. Still, nothing in the call says so, and a later edit could swap it for some other number. I'll pass `Toast.LENGTH_LONG` instead and import `android.widget.Toast`. That names the intent and stays tied to the platform constant. I'm not adding a project-level constant, since the framework one already says exactly what's needed.

ZegoStandardActivity has the same sign-in handler with the same literal, so I'll change it in the same way to keep the two activities alike. I should check that `CustomTwoToast.makeCustomText` reads its third argument as a standard toast duration. If it does, behaviour doesn't change. The signInId handling that follows the toast stays as it is. A test would confirm that the toast still shows with the long duration after a successful sign-in.